The code depends on a project-local ListUtils helper for basic list operations that the Kotlin standard library already provides. We want these call sites to use the standard library instead, so the duplicate helper can eventually be dropped and list handling stays consistent across the codebase.

When a theme is already applied, TaskRunnable4 looks up its position in themePositions, falling back to 0 if the package is missing. It then fetches the item at that position with ListUtils.getOrNull(index, list) and clears its applied flag when the item is non-null. Elsewhere, RegistryFactory snapshots its interceptor, mapper, keyer, fetcher and decoder collections with ListUtils.copyOf. Both helpers duplicate what kotlin.collections.CollectionsKt already offers: getOrNull and toList. I am switching to those rather than keeping a local wrapper, because the Kotlin runtime is already on hand.

The main trap is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. I have to swap them and import kotlin.collections.CollectionsKt. The null-on-out-of-range behavior must hold, so that an empty themes list or a stale position still gives null. A test should pin down that case, plus the normal case where the found item gets applied set to false. Other ListUtils callers still need a look before the helper can go.